CharacteristicInfo is built inconsistently across the codebase. Callers name its UUID argument differently, and some pass filler positional arguments. I want one agreed way to build a characteristic descriptor everywhere, including the GASS characteristics, so call sites are uniform and easier to read.

Right now the GASS Characteristics object declares properties, controlPoint, statusPoint and audioSource as CharacteristicInfo instances. Each one passes its UUID string through a named argument called uuid. Elsewhere, HearingDeviceImpl uses a characteristicUuid name, and some calls pass trailing 1 and null positionally. I'm settling CharacteristicInfo on a single parameter name, charUUID, with defaults for the trailing fields. Every named call site then has to follow, and this object is one of them. The alternative is to keep uuid and add aliases, but that would keep the inconsistency alive. A straight rename makes the compiler catch every stale call.

In this file only the argument name changes. The four UUID strings must stay exactly as they are. The same rename has to happen in Battery, Memories, EarToEarImpl, HeartRateFeatureImpl and HearingDeviceImpl, and probably elsewhere too, so the whole project needs a compile check. A test should pin down that each GASS characteristic still resolves to its original UUID string.